On the every-day checking screen, if the user has no account selected (for example, none exists for them), tapping submit with a photo and a rating still goes ahead with compressing and uploading. Instead it should stop, tell the user "请选择账户", and send nothing.

Today checkBeforeCommit in EveryDayCheckingActivity only checks for at least one photo and a non-zero star rating before it compresses and uploads. commitRecord assumes selectedItem was already set by loadCheckingList or by the owner dialog. When the backend returns no owners, nothing sets selectedItem, so files probably get uploaded and then the commit runs without an account. I will add the account check first in checkBeforeCommit, with a toast "请选择账户" and an early return. Putting it there, and not in commitRecord, means no photos are compressed or uploaded for a submit that cannot succeed. I will also reword the comments on checkBeforeCommit and commitRecord to match.

The test removes owner "A1001" from the fake backend, opens the screen, takes a photo and rates 4 so only the account is missing, then submits. It should pin down the latest toast text, that the fake backend holds no files, and that the record count stays at its starting 13.